On the molecule's CAS detail screen, tapping a row in the recommended supplier list does not open that supplier. The click handler expects each row's view tag to be the row's StoreInfo. The rows carry something else, so the cast fails and nothing opens. Tapping a recommended supplier should open that store's supplier card for the tapped row. This matters because it is the main way a user gets from a molecule to a company that sells it. The tracking event for the tap should keep firing as it does now.

The item click listener on the supplier list in MolDetailActivity casts view.getTag() to StoreInfo twice, once for the store id and once for its name. It then starts StoreDetailActivity with Constants.LABEL_STOREID, LABEL_STORENAME and FROM_LABEL set to false. The existing comment already warns that a missing or different tag makes this fail. The note I am writing says the row's tag is the adapter's ViewHolder, which is the usual pattern in this codebase; ComplexGridViewAdapter keeps its views in a ViewHolder as the cell's tag. So the cast fails on every tap, and the tap never reaches the store screen.

I could make the adapter also put the StoreInfo on the row view. That means a second tag or replacing the holder, and it couples the click handler to how the adapter draws its rows. The listener already receives the AdapterView and the position, so I take the row's data from parent.getItemAtPosition(position). That returns whatever the adapter's getItem gives, so it depends on RecSupplierListAdapter returning the StoreInfo and not, say, the position; I still need to check that. The list is a ScrollListView, and if header views are ever added, positions would shift and need handling. The store should open as its card, so the target becomes SupplierCardActivity, which reads "store_id". The store name and from-label extras are not part of that screen's input. Dropping them leaves Constants unused here, so its import goes.

A test should tap a row in the recommended supplier list. It should check that SupplierCardActivity starts with "store_id" equal to that row's StoreInfo store_id, and that the "casresult"/"suppliernum" event still fires.